Remote-control key handling in fragments is split across several overlapping listener interfaces. Each one uses different method names, such as onKeyEvent, onSpecialKey/onKeyOther and onRemoteKeyDown/onRemoteKeyUp. Activities cannot route keys to their shown fragments in one consistent way. Fragments should share one key-handling contract so that delivery behaves the same everywhere.

CustomPageFragment currently implements OnKeyEventListener and handles keys in onKeyEvent. When Back is released (action 1, ACTION_UP), it resets its scroll to the top. Other fragments implement KeyEventListener with onSpecialKey/onKeyEvent/onKeyOther, or BaseView with onRemoteKeyDown/onRemoteKeyUp. Because these interfaces differ, an activity has to know each one to forward keys. I'm folding them into a single KeyEventHandler in a new key package. Its method names mirror Android's own: dispatchKeyEvent, onKeyDown and onKeyUp. Static helpers walk the visible fragments and their child fragments, and the first handler that returns true consumes the key. Sticking with one of the existing interfaces would keep its odd naming and still need every other fragment to migrate anyway.

For this fragment, only the interface and the override name change. dispatchKeyEvent has a default in the new interface, but the Back-release reset still overrides it, so behaviour is unchanged. Since onKeyDown and onKeyUp are abstract, I still need to check that this class, or its base, provides them. Callers that invoked onKeyEvent on this fragment need updating. A test should confirm that releasing Back on a visible CustomPageFragment, reached through the activity-level delivery, still resets the scroll.